The migration tool's equality check for contacts, `ContactInfo.compareTo`, depends on a null-tolerant comparison that lives as a private helper inside this one class. Other info classes the tool compares probably need the same "null equals empty string" rule. Private copies can drift apart, and then the tool would disagree about which records changed. I want contacts compared through one project-wide definition of that rule, with exactly today's results: 0 on a match, -1 otherwise. The doc comment is also wrapped past the normal line width and should read cleanly.

Today `compareTo(ContactInfo, boolean)` checks sixteen fields through a private static `same(Object, Object)`. These are the three names, title, e-mail, the four phones, address, both locales, time zone, the notification and global flags, and the partner login. `same` maps null to "" and everything else to its `toString()`, then compares with `equals`. So a null and an empty string match, and the Integer flags compare by their decimal text. Ids and the row version are never looked at, and `p_includeDate` is ignored because the object holds no dates. Nothing here is broken. The trouble is that the rule is private to this class, and any other info class that needs it must keep its own copy.

I plan to switch every field check to the shared `ToString.sameText` and delete the private `same`. I considered keeping `same` as a thin wrapper around the shared call. That would leave a second name for the same rule, so I would rather have the class call the shared method directly. Before switching, I need to confirm that `sameText` takes `Object` arguments and applies exactly the same rule. It must map null to "", use `toString()` for non-null values, and compare case-sensitively with no trimming. If it trimmed or ignored case, contacts that differ only in whitespace or case would start comparing equal. That would quietly change what the migration tool copies. I also need to check that this class imports it, or that it sits in a package that resolves without an import.

The edge cases all turn on the conversion to text. A null flag and a flag whose text is "" must still match. A null flag against 0 must still differ, because "0" is not "". Locale and time zone getters that return objects rather than strings still go through `toString()`. The return values stay 0 and -1; there is no ordering. I will also rewrap the Javadoc to normal width without changing its meaning. Any other classes that carry their own copy of this helper should probably move to the shared one too, and I still need to check which ones exist.

A test should build two contacts that differ only in id or row version and expect 0. It should compare a null title with an empty title and expect 0. It should change one phone number and expect -1, and set a flag to null on one side and 0 on the other and expect -1. It should run the same cases with `p_includeDate` true and false and get the same results.